The activity-launch closure classes, such as PhoneResetCall, extend a_2 and cast their join-point slot to c_2. Both are opaque names. These classes should be written against the real AspectJ runtime types, so a reader can tell what they are and they stay consistent with the aspect library.

PhoneResetCall wraps an intercepted call. Its g method reads the captured argument array a_5, then calls PhoneResetActivity.startActivityInternal with a Context, a String and the join-point object in slot 2. It casts each slot to its type. The base class a_2 and the join-point type c_2 come from the m.b packages. Nothing in those names says they are AroundClosure and JoinPoint. That makes the class hard to read, and it ties it to names that do not match the aspect library.

I am switching the imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, extending AroundClosure, and casting slot 2 to JoinPoint. The constructor, the field a_5 and the method name g stay as they are. The subclass probably still relies on them, so I need to check that AroundClosure exposes a field and method with those names. The same swap applies to every sibling closure, including the four-slot ones. I also need to check that startActivityInternal takes a JoinPoint parameter. A test should run the closure and confirm the target receives the same Context, String and join point.